The app never checks whether a newer release exists, so users on TV boxes without a store keep running old builds. At startup it should consult the configured update feeds, trying the second when the first offers nothing. When a release newer than the installed version exists, it should offer that release and download the APK when the user accepts. A forced update should offer no Cancel.

Today MainActivity.onCreate builds a JellyfinConfig and goes straight into setContent. There the screen state picks "home" or "servers", and nothing ever looks for updates. The download library, DownloadManager from appupdate, is already imported, and an UpdateCustomService with feedUrl and feedUrl2 fields is meant to fetch the feeds. So the work here is wiring. Before composition I copy AppSettings.updateFeedUrl and updateFeedUrl2 into UpdateCustomService. Tests and the AppSession harness can then point the app at a local feed stub by writing AppSettings, with no hardcoded host.

Inside JellyfinAppTheme I call an UpdateChecker composable ahead of the screen logic. It gets the installed version code and the activity. I read the version code through PackageInfoCompat.getLongVersionCode, not the deprecated versionCode. Converting it to Int is fine at these sizes. The tests should pin down three things. A newer forced release shows "New version 1.2" with no Cancel, and accepting it downloads the exact APK bytes. The second feed is asked only when the first has nothing. An equal version code is not offered; a log line says "installed 1, offered 1" instead.